The detail handlers hardcode the numbers 2 and 4 as detail types, both when saving playback history and when opening a related item's detail page. The meaning lives only in comments, and the values could silently drift from what DetailPopActivity expects. They should use the activity's named detail-type values.

In NormalVodDetailHandler, the history-saving path calls content.setDetailType(2). The related-item click builds an Intent to DetailPopActivity with detailType chosen as 4 when content.getVideos() has more than one entry and 2 otherwise. DramaDetailHandler and TVProgramDetailHandler repeat the same literals. A comment here even has to explain that 2 matches the single-video type from onRelativeSelected. That is the problem: the meaning sits in comments, not in the code, and nothing ties these numbers to the values DetailPopActivity branches on.

I'll point every site at DetailPopActivity.NORMAL_VOD and DetailPopActivity.DRAMA, since that activity is the one that reads the extra. Defining a local enum or constants in BaseDetailHandler would just add a second source of truth. The constants must equal 2 and 4 so existing history entries keep resolving. The more-than-one-video condition stays exactly as it is. A test should confirm that a multi-video item still launches with the drama type, a single-video item with the normal VOD type, and that saved history records the same values as before.